The captions presenter still holds its caption renderer as the old subtitle controller type from the playback package. The rest of the player controls (registry, view model) now pass around the subtitles track selector from the ad-state package. The presenter should accept that same object so the wiring stays consistent and compiles.

CaptionsPresenter extends TrackListPresenter<Caption> and listens for caption index, caption list and playlist item events. Its captionsRenderer field is typed as app.playback3.SubtitleController. The subtitle controller is being moved to adstate.SubtitlesTrackSelector. ControlsRegistry takes it as a constructor argument and stores it in settingsStore, and PlayerViewModel keeps it in its own settingsStore field. Whatever assigns captionsRenderer will probably hand over that same instance, so the presenter's declared type has to follow. Otherwise the assignment fails to compile.

I am only changing the import and the field type here. The presenter's logic stays as it is, and I am not adding an adapter back to the old type, since nothing should depend on it any more. I still need to check that every method the presenter calls on captionsRenderer exists on SubtitlesTrackSelector with the same meaning. The new selector sets the caption track on the player it gets from PlayerProvider. A test should confirm that choosing a caption index through the presenter ends up selecting that track on the player.